Asking for type resolvers of a MATLAB Function block whose chart has no state should give back an empty result, not a failure. Such blocks can turn up during analysis, and one of them should not break resolver creation for the rest.

MatlabActionTypeResolver builds one resolver per function body in a MATLAB Function block. The existing test pins down three things: one resolver per function body, fromMatlabFunctionNode fails on a node it cannot take, such as a plain state, and an unparsable body makes the whole call fail. A block whose chart holds no state at all is not covered. The lookup probably expects a state that carries the function bodies, so with none it may throw or dereference null instead of returning nothing. I want fromMatlabFunctionBlock to treat the missing state as "no functions" and return an empty list. That is cheaper for callers than catching an error, and nothing is lost because there is no body to resolve.

I keep the unparsable-body case failing loudly. Only the case with no state becomes empty. The test builds a StateflowBlock "E" on a fresh StateflowChart that shares the model's machine and sets SFBlockType to "MATLAB Function". It then asserts that fromMatlabFunctionBlock returns List.of(). I also update the test's doc comment to name all three behaviours.